In the presenters, the anonymous RequestBackListener callbacks name their parameters inconsistently. onSuccess uses "tag" for the response code, and onFailed uses "_status" and "_msg". Readers have to guess what "tag" means and whether the success and failure integers are the same thing. I want consistent, descriptive parameter names (code, msg) across SignPresenter and its sibling presenters, with behaviour left exactly as it is.

Today SignPresenter's getSignRed and getReceiveSignRed each pass a RequestBackListener. Its onSuccess(int tag, ...) forwards "tag" to the view's getSignRedSuccess or getReceiveSignRedSuccess. Its onFailed(int _status, String _msg) shows _msg through ToastMaker.showShort. The integer is probably the same response code in both callbacks, but the names "tag" and "_status" suggest two different things. The underscore prefix is unclear and matches nothing else around it. Renaming to "code" and "msg" makes the meaning obvious and matches what the view methods receive.

This is a pure rename of local parameters. Java overrides don't depend on parameter names, so the listener interface and the view interfaces don't have to change. The other presenters (UpDataPasswordPresenter, ShoppingFragmentPresenter, StartPresenter, TrackOrderPresenter) get the same treatment so the pattern stays uniform. One catch is UpDataPasswordPresenter. Its outer method already takes a parameter named "code" (the verification code), and Java lets an anonymous-class method parameter shadow a local or parameter of the enclosing method, so inside the callback "code" refers to the response code. I should confirm the callback never needs the outer "code", or pick a different name there. In getReceiveSignRed the view still gets the captured "data" rather than the response object, as the existing comment explains, and that stays. No test is really needed beyond a build, plus perhaps a quick check that the toast and success paths fire as before.